The video-call-failed screen's view model calls notifyPropertyChanged with BR.name, BR.photo and BR.reasonMessage, but those properties are not exposed to data binding. The binding IDs may not be generated and the layout may not refresh. Name, photo and reason should bind and update properly.

ChatVideoCallFailedViewModel extends BaseObservable. Its three properties, name, photo and reasonMessage, each call notifyPropertyChanged with a BR field from their setters. The data binding compiler only generates a BR entry for a property, and only re-reads it on notification, when its getter carries Bindable. None of these getters have it. So the BR references may fail to compile, or the layout never picks up changes. Since the class already uses the BaseObservable pattern, I'll keep it and annotate each getter with @get:Bindable, importing androidx.databinding.Bindable. Plain @Bindable would not reliably land on the Kotlin getter, which is where data binding looks.

I don't see a reason to switch to ObservableField or LiveData. That would mean changing the layout bindings too. The setters stay as they are. A test should check that setting each property notifies a registered OnPropertyChangedCallback with the matching BR id. It should also check that the bound views show the new values.